Practising a word in translation practice, or in words-in-sentences training, only bumps a counter on its learning progress. The word stays in the learning set and keeps being offered. Once a word has been practised it should leave the in-progress set. Practice should draw only from words still in progress.

Today `getWordIds` reads `getAllProgress()` when the topic id is the -1 sentinel and `getProgressByTopic(topicId)` otherwise, then maps the result through `WordIdSelector`. `updateLearningProgress` calls `increaseTranslationPractice`, so finishing a practice only raises a count and never drops the entry. I could keep the counter and filter on a threshold when selecting. But deleting a word's progress once it has been practised keeps the selection query simple and means "in progress" really means "still to practise". So selection moves to `getInProgressList()` for -1 and `getProgressForTopic(topicId)` for a topic, and the update becomes `deleteProgressByIds`.

The repository needs these methods, and the words-in-sentences use case switches to `deleteProgressForWords`. There, deletion stays first in the sequence, so a failure still stops the sentence saving and the analytics step. I still need to check that `WordIdSelector` accepts what the new queries return, and what an empty id list does on delete. Tests should pin down that -1 reads the in-progress list, that a real topic id reads that topic, and that the update deletes exactly the given ids.